The gallery screen's request code is exposed under the name `galleryRequestCode`, which doesn't follow the naming other screens probably use for their request codes. Callers that match the gallery result in `onActivityResult` should be able to refer to it as `GalleryActivity.REQUEST_CODE`, keeping the same value.

GalleryActivity holds a public static int `galleryRequestCode` set to 1501, and its launcher passes that value to `startActivityForResult`. The name is unusually long and doesn't read like a conventional request-code constant, so anyone checking the result has to remember a one-off identifier. I'll rename the field to `REQUEST_CODE` and keep the value at 1501, so results coming back to existing handlers still match. The launcher inside this class then uses the new name when it calls `startActivityForResult`.

The field stays a non-final static, as it is now, so this is only a rename and nothing about how it can be assigned changes. Making it final would be tidier, but any code that writes to it would then need a separate look, so I'll leave that alone. Each caller that reads `galleryRequestCode` in `onActivityResult` has to switch to `REQUEST_CODE` in the same change, or the build breaks. A quick test should confirm that the launched intent carries 1501 and that the result handlers still recognize it.